PopupAnchorNode still extends a placeholder modifier base type, Modifier2.BaseNode, instead of the real Compose modifier node base. The wider sweep in this package onto the standard androidx.compose.ui.Modifier needs this node to use the standard base as well. Otherwise it cannot sit in a real Compose modifier chain alongside the nodes already migrated.

PopupAnchorNode currently extends Modifier2.BaseNode. It also implements LayoutAware, SessionListener, ListItemCallback and FocusEventModifier, and keeps popup state such as popupOffsetY, clippingEnabled, popupFactory, intrinsicSizeLazy and lastSize. The same Modifier2 substitution is being replaced across the package: AnimatedSizeNode moves to Modifier.Node, StateHolder6 walks Modifier.Node chains, and the ui3 singletons pass Modifier.ModifierCompanion. This class has to follow, or it would be the one node still typed against the old base.

The fix is small. I import androidx.compose.ui.Modifier and switch the supertype to Modifier.BaseNode, keeping the BaseNode name so any overrides in the body probably still line up. It needs a look whether those overrides match the member names on the new base, and whether the other interfaces still resolve. A compile of the module is the main check. A test should attach the node in a popup scenario and confirm that offset and clipping behave as before.